On the filter duration screen, a failed load of the duration options only goes to the generic error handler and the user gets no way to retry. Also, pressing reset does not return the remembered selection to the first option. Failures should offer a retry, and reset should fully restore the default.

Right now the error branch of the subscription that fetches duration options only calls handleError(throwable, null). The success path already shows showMessageAtCenterWithRetry when the response is unusable, but a thrown error never shows a retry affordance. That leaves the screen empty with nothing to tap. I'll turn the lambda into a block that still calls handleError and then calls showRetry(throwable). That reuses the existing retry helper instead of adding a new message path, and keeps whatever logging or toasts handleError already does. I still need to check that showRetry and handleError don't both show overlapping UI.

On reset, the click handler calls resetFilterDurationOptions and notifyDataSetChanged, but selectedDurationItemPostion keeps its old value. Later saves or rebinds would then use a stale index. I'll set it to 0 before resetting, which matches the comment that the first option is the default. Tests should cover two things: an error from the fetch shows retry, and after reset the selected position is 0.